The menu model classes in com.dorvono.peppersdk.model.menu, such as MenuV4Product and its nested Nutrition types, import their serialization and nullability annotations straight from Gson and androidx. The rest of the build expects these models to use the project's own serialization and nullability annotations instead. Until they do, the model package stays tied to those libraries and does not match the surrounding code. Please move the menu models over without changing behaviour: every JSON key, alternate key, default value and nullability contract has to stay exactly as it is today.

Right now MenuV4Product marks each persisted field with Gson's Expose and SerializedName and marks its getters with androidx NonNull or Nullable. The nested Nutrition and NutritionInfoPart classes mark their persisted fields the same way. The sibling models in this package do the same: ProductRecommendation, ProductDynamicImageConfig with ContainerModel and ImageModel, and ProductModifier. The need comes from those direct library imports, which no longer line up with what the rest of the build expects the models to use.

The replacement annotations are b8.a_2 and b8.c_2 for serialization, and k.O_2 and k.Q_2 for nullability. The names are unclear. Usage tells me a_2 takes the place of Expose, c_2 takes a name plus optional value and alternate, like SerializedName, O_2 marks non-null and Q_2 marks nullable. I swap them one for one, in the same positions, and keep every string argument exactly as it is. I could have used this chance to add nullability annotations to fields that lack them, such as productGroupId or imageUrl, or to tidy the annotation order on productRecommendations and prepTimePadding. I'm not doing either. A straight swap is easy to review and leaves the field-level contract where it is, so any difference in behaviour will come from the annotation types and nothing else.

Some edge cases need care. isAvailable uses value "isAvailable" with alternate "available", so c_2 has to accept the same value/alternate form, or older payloads will silently drop the flag. isAvailable starts as true, groupDefault and prepTimePadding are boxed so null stays distinct from false or zero, and the comments on getPrepTimePadding warn about unboxing. These defaults depend on the deserializer leaving absent fields alone, and that should stay true as long as the new annotations are handled the same way. The same holds for maxOptionSelectionCount starting at 1 in ProductModifier, and for x, y, width and height in ContainerModel. Fields with no serialization annotation, if any exist further down these files, must stay unannotated so they remain excluded.

Other files need the same treatment. ProductRecommendation, ProductDynamicImageConfig and ProductModifier get the identical import swap. ProductRecommendation also has Q_2 on its constructor parameters and on fromWireName, and O_2 on getActionType. Other classes in the package, and probably elsewhere in the SDK, import the Gson and androidx annotations too, and should move in the same pass so the package is consistent. I still need to check that the serializer setup actually recognises a_2 and c_2 the way it recognised Expose and SerializedName. This matters most if it is configured to exclude fields without the expose marker, because otherwise every field would drop out. I also need to check that any ProGuard or R8 keep rules and any lint or Kotlin nullability settings refer to the new annotation types.

For Kotlin callers, getId and getTitle must still come across as non-null, and the many Q_2 getters as nullable. Whether the Kotlin compiler treats the k annotations as nullability hints needs a look. If it doesn't, call sites would quietly become platform types.

A test should deserialize a representative MenuV4Product JSON and check several things. All keys map, including "modifiers", "tags", "allergens", "suggestions", "dynamicImagery" and "prepTimeMins". "available" fills isAvailable just as "isAvailable" does. A missing isAvailable leaves it true. Missing productGroupDefault and prepTimeMins come back null. Duplicate allergen ids collapse in the Set. A ProductModifier without "maxSelect" keeps 1, and a ContainerModel without sizes keeps width and height at 1. A round trip through serialization should produce the same keys as before.